Splitting a sale detail row can produce a duplicate row number when the existing rows are not numbered 1..n, for example after deletions or renumbering, because the new row is numbered from the list size. Every split row must get a unique row number. Separately, the promotion calculation node must not keep a stale value when it is set again with an unknown name.

When a detail row is split, the new row's row_no is set to sellDetailList.size()+1. The old comment already admits this only works while the list holds rows 1..size. If a row was removed, or numbers have gaps, size+1 can collide with an existing row_no. That would confuse anything keyed on row_no. I'll scan the list for the highest row_no and use that plus one, starting the maximum at size() so the result is never smaller than before. Renumbering the whole list would also fix it, but it could disturb references to existing rows. I leave row_no_original as it is. A test should split a row in a list with a gap, say rows 1, 2 and 5, and expect 6.

In the node setter, calcNode is only assigned inside the loop when a name matches. An unmatched name therefore leaves the previous node in place. I'll reset calcNode to null before the loop. Whatever follows the loop probably reports an unknown name when calcNode is still null, but I need to check that.